Several screens' message handlers switch on bare numeric request codes such as 11003, 11004 and 11005. From the handler alone you cannot tell which request a branch answers. If one of these values ever changes where the requests are sent, the handlers stop matching and fail silently. The handlers should refer to the same named request flags that the HTTP layer defines, so the link between request and reply is explicit and stays consistent.

In VerificationCodeInputActivity, the handler's switch uses case 11004 for the SMS-code check. That branch reads the result, hides the progress dialog and, on success, goes on to store login state once both storage permissions are granted. It uses case 11003 for the send and resend replies, which also show resendLayout. Those numbers probably mirror flags the request side passes through HttpTask, but the handler never says so. A typo or a later renumbering would just drop replies. I'll switch these cases to HttpConstants.FLAG_Check_SMS_CODE and HttpConstants.FLAG_GET_SMS_CODE and add the import. I won't touch anything inside the branches.

I'll use the existing shared HttpConstants flags, not private constants in each activity. The point is that sender and receiver share one definition. I still need to confirm that each constant has exactly the value it replaces, 11004 and 11003 here. The constants must be compile-time finals, or the switch won't compile. I'll make the same change in the other handlers that use 11003, 11005 and the 1000xx codes. A test should check that each screen's flag still equals the code its request was sent with, so every reply still lands in the same branch.